The store detail screen (LojaActivity) is built on library and project classes with unclear one-letter names and on internal members such as builder fields and raw fragment operation codes. It does not line up with the rest of the app, which is moving to the standard AndroidX and Material APIs, to the models and data access living under the app package, and to one way of resolving screen and fragment classes. The screen should compile and behave as it does today on that shared footing: showing the store, the error snackbar, the invite dialog, the cached-store update and navigation.

Today `showLojaFragment` builds its fragment transaction by constructing `androidx.fragment.app.a_2` directly. It calls `e(R.id.lojas_detalhes_frag, lojaFragment, null, 1)` and then `h()`. The error snackbar hangs a `BaseTransientBottomBar.d_2` callback off `snackbar.a(...)` and shows it with `k()`. The invite menu fills `AlertController.b_2` by hand, putting the options into `params.q` and the listener into `params.s`. The cached-store path uses `androidx.appcompat.widget.m_2` with methods `g`, `f` and `k`. All of these names are unclear, and none of them is something the rest of the app can share. Other screens are already moving away from them. `ListarLojasActivity` and `EventoActivity` now use `beginTransaction`, and `PlantaActivity` uses the real Maps types. This screen has to follow, and it has to import models from `app.model` as they do.

For the transaction I am using `fm.beginTransaction()`, then `add(R.id.lojas_detalhes_frag, lojaFragment)`, then `commitAllowingStateLoss()`. It has to be `add`, not `replace`. The op code `1` is the add operation, and `EventoActivity` carries a comment saying so for the same call shape. `commitAllowingStateLoss` matches what `ListarLojasActivity` now uses. The fragment is still created through `RalratroApp.sdkManager`, but with the single `resolve` call in place of `fragmentFor`. The same swap applies to every `activityFor(...).getClass()` used to build intents for `PromocaoActivity`, `PlantaActivity`, the coupon and offer lists, and the two store lists. The extras and the CLEAR_TOP and SINGLE_TOP flags stay as they are.

The snackbar callback becomes `BaseTransientBottomBar.BaseCallback<Snackbar>` with `onDismissed(Snackbar, int)`, registered through `addCallback` and shown with `show()`. The argument order differs from the current `a(event, object)`, so I need to keep that straight. The purpose is that the screen never lingers without store data, and finishing on dismissal does that. The existing comment says the callback finishes for every event it receives. That wording is probably broader than what `onDismissed` alone does, so it deserves a look. For the dialog, `setTitle` and `setItems(options, inviteListener)` followed by `create()` replace writing the builder's internal params, and the comment above it gets trimmed to match.

The DAO moves to `LojasDao` under `app.database`, with `g`, `f` and `k` becoming `buscar`, `atualizar` and `inserir`. I map them by how they are used. `g` looks up by id and returns a `Loja`. `f` runs when that lookup finds a row, and `k` runs when it does not. The upsert logic keeps its shape. I look up `lojaBanco.id`, update if found and insert otherwise, all inside the existing `ErroAoBuscarEntidadeException` catch. The first lookup of `loja.id` also stays guarded, so a failed read leaves `lojaBanco` null as it does now. `lojaTask.startRequest()` becomes `lojaTask.start()`.

Outside this file, several things still need checking. `LojasDao` must expose those three methods with matching signatures and the same exception. `sdkManager.resolve` must return both activities and fragments. `StoreRequest` must offer `start`. `Loja` and `Promocao` under `app.model` must still be Parcelable, because they go into bundles and intent extras.

Tests should pin down the following. Opening a store adds a `LojaFragment` into `lojas_detalhes_frag` with the "loja" argument. Dismissing the error snackbar finishes the activity. The invite menu item shows a dialog titled with `R.string.convidar` that lists `R.array.escolher_convite` and routes clicks to the invite listener. Refreshing a store whose row exists updates it, and one without a row inserts it. Each navigation intent targets the resolved class and carries the same extras and flags as before.